Wherever the app reads the screen size from DeviceUtils.getScreenSize(), the call sites wrap first and second in explicit (Integer) casts, and a few other places carry similar casts the compiler does not need. This makes screen-size arithmetic in the shelf cover transition, the dialogs, ad controllers and adapters harder to read, and it hides the real type of the value. Please clean these call sites up so they read the width and height directly. Keep every computed size and layout exactly as it is now.

In the cover transition code, every use of the screen size goes through ((Integer) DeviceUtils.getScreenSize().first).intValue() or the matching form for second. It appears in the inSampleSize calculation, the mask scale factors scaleX and scaleY, and the solid-colour Bitmap.createBitmap call. The pair probably already carries Integer type arguments, so the casts do nothing. They just add parentheses around expressions that are already dense with arithmetic. Other call sites do the same thing: BaseDialog.setLayout, the adapters, the ad banner and plaque controllers, and a few dialogs.

I'm removing the casts and keeping everything else the same. In this file I leave the .intValue() calls as they are, and the division stays float division because of the 1.0f and (float) factors that are already there. In the other files, except BookShelfAdapter where .intValue() also stays, I let auto-unboxing handle the bare first and second, including the assignments to int and the multiplications by 0.14 or 0.65. Removing a cast can only change a result if the declared type of the pair is something other than Integer. So the declaration of getScreenSize needs a look to confirm it returns a Pair<Integer, Integer>. If it returned a raw Pair, these lines would stop compiling instead of quietly changing behaviour. A couple of unrelated redundant casts nearby, (Activity) act and (String) leftAdapter.getItem, go too, provided their declared types already match.

No runtime behaviour should change. If getScreenSize could return a null component, the unboxing would throw a NullPointerException exactly as before. Because this is pure cleanup, the compiler is the main check. A small test could compare the computed inSampleSize, the scale factors and the cover width against fixed screen dimensions, to confirm the values don't change.